The agent code identifies pucks by bare integers: 1 for nodes, 2 for the ball, goals and flops, and 3 for units. These literals appear in type checks and in `puck(...)` lookups across Agent, TribalQueen and Gaulois. Readers need comments to know what each number means, and the codes can easily be mistyped. Replace these magic numbers with the named puck types NODE, BALL and UNIT. The code should read clearly while behaving exactly as it does today.

In Agent, the frame-rebasing loop looks up nodes with `puck(1, 0, i + 1)`. That lookup feeds `see` and the `Matrix.inv(croyance.node_[i].X).mul(...)` computation. The belief-update loop then sorts pucks by `pucks[i].equals(2)`, `equals(3)` and `equals(1)`. Only the comments say what those numbers stand for. TribalQueen and Gaulois repeat the same pattern. I'll use NODE, BALL and UNIT from a shared place, probably Unit, since all three classes extend it. I won't add per-class constants, which would let the values drift apart.

The substitution has to keep values identical. I need to confirm that NODE, BALL and UNIT really equal 1, 2 and 3 as ints, and that `equals` and `puck` still receive the same argument types. Otherwise the replacement could select a different overload and change matching. Everything else stays untouched: the team field `t`, the team 0 argument in `puck(..., 0, ...)`, the node number `i + 1`, and the `n - 1` and id-parsing index logic. All the call sites in the three files should change together, so no bare literal is left beside a named one. A test should feed a mixed set of pucks into Agent's update. It should check that nodes, ball, goal, flop, teammates and opponents land in the same slots as before, and that the node-based matrix matches the old result.